Screen presenters subscribe to the app-wide player's streams (play state, progress, track, queue, error) and never release those subscriptions. After a screen is destroyed, the player keeps calling its callbacks and holding it in memory. Each presenter's player subscriptions should end when the presenter is destroyed.

Today AbsPresenter.subscribePlayer calls playerManager.subscribePlayState and discards whatever it returns. The subclasses do the same for progress, empty, queue info, track info and error: HomePresenter, FavoriteTracksPresenter, FavoritePlaylistsPresenter, MelodyListPresenter, SearchDetailsPresenter and MusicQueuePresenter. The player outlives the presenters, so every callback keeps its presenter and viewState reachable and keeps firing after destroy. That causes leaks, stray updates and dialogs such as checkNeedDialog firing from dead screens. MusicQueuePresenter.setPlaying is worse, because it adds a fresh subscription on every call. The subscribe calls already return disposables in the sub-presenters (the base class imports Rx), so I can collect them.

I'll give the base class one protected CompositeDisposable, dispose it in onDestroy before calling super, and wrap every subscribe call across the subclasses. I prefer this to having each presenter track separate fields. I still need to check that every playerManager.subscribe* method returns a Disposable.

The repeated setPlaying subscriptions will still pile up until destroy, but at least they end then. A test should destroy a presenter, emit from the player, and confirm that no view callback runs.